The pickup and booking presenters and their injectors ask for a cart mapper, but what they actually rely on is a provider of the booking's service type. Declaring the wrong dependency ties these screens to cart mapping they don't need. They should depend on the service-type abstraction instead.

Right now the `provide` method here takes a `CartMapper` and passes it into `CourierPickupPresenter`. The same type runs through `ShoppingIncomePresenter`, `FoodBadgesPresenter` and the Dagger-style factories such as `SGCarPickupPresenterFactory`, `PooledBookingFactory` and `PickupInjectorFactory3`. I'll switch the declared type to `ServiceTypeProvider` and swap the import. I'll keep the parameter name `cartMapper` so the argument lists and call sites stay unchanged and the edit stays narrow, even though the name now reads oddly. A full rename can come later.

The change has to be consistent across every layer. That means the presenter constructors (probably including `CourierPickupPresenter`, whose constructor I still need to check), the module provide methods, the `Provider<...>` fields, and the `create` and static factory signatures. A single mismatch breaks compilation or the injection graph. I also need to confirm that something binds `ServiceTypeProvider`. A test should check that the pickup screen component builds and that the presenter receives a non-null provider.